In the Function2 dispatcher, the bitmap branches for the resize and bounding-box cases name their second argument with generic numbered locals, bitmap2 and bitmap3. In the middle of a large switch that makes it hard to tell which bitmap is the input being resized and which is the output being measured. The wanted result is locals that say what each bitmap is, with behaviour left exactly as it is, so the branches are easier to read and review.

Two branches of the switch take the second argument as a Bitmap. In case 17 it is cast from obj2 into bitmap2, null-checked through getClass(), and passed to BitmapUtils.resize along with the renderer's width and height. In case 18 it is cast into bitmap3, null-checked, and its getWidth() and getHeight() fill slots 2 and 3 of the boundingBox array on remoteProcessingOperation. The same object is then returned unchanged. The numbered names carry no meaning, and the comments around them have to do that work instead.

I plan to rename bitmap2 to sourceBitmap, because in case 17 it is the input that gets resized. I plan to rename bitmap3 to resultBitmap, because in case 18 it is the bitmap the operation hands back after its bounds are recorded. I am deliberately not restructuring anything. The getClass() null checks, the order of the casts, the width/height NullPointerException behaviour described in the comment, and the return values all stay the same. A wider cleanup of the dispatcher would mix behavioural risk into what should be a readability-only change.

Each name is used only within its own case block, and no other code is expected to change. I still need to check that neither new name clashes with another local already declared in the switch's scope, since Java case blocks without braces share one scope. Existing tests should pass unchanged. A useful check is that case 18 still returns the same bitmap instance and sets the box to {0, 0, width, height}, and that case 17 still throws when width or height is null.